The guide type-choose screen reads its WAN basic and WAN type data through Java-style getter calls on the view model. This is inconsistent with idiomatic Kotlin property access and with the view model's exposed API. The screen should observe those two values as properties, with unchanged behaviour.

Today setDataObserve calls mViewModel.getMWanBasic() and mViewModel.getMWanType() and observes whatever comes back. The basic observer clears mISPArr, takes it.area!! (it throws if area is null), then refreshes the ISP area and page. The wan-type observer cancels mAnimator. I want the activity to read these as the Kotlin properties mWanBasic and mWanType. The view model probably exposes them as properties now, or is about to, so the getter-style calls no longer read naturally or may stop compiling. Switching the call sites is simpler than keeping explicit getter functions only for this activity.

The observer bodies stay as they are. The non-null area precondition and the rule that only a wan-type emission stops the spinning animator do not change. I still need to confirm that the view model declares both properties with the same LiveData types, and to update any other callers of the old getters. A test should check that emitting on each property still drives the same UI updates and still cancels the animator.